A unique-value renderer whose JSON has no fieldDelimiter, such as a single-field renderer or one written back out with a null fieldDelimiter, currently drops all of its uniqueValueInfos, so every feature falls back to the default symbol. Entries should be kept without a delimiter. Numeric values such as 3 should match too.

In the UniqueValueRenderer constructor, each element of uniqueValueInfos becomes a UniqueValue. It is added to uniqueValueInfos only when it has a non-empty value and this.fieldDelimiter is non-null, and the add sits inside that same condition. A single-field renderer normally has no delimiter, so it ends up with no entries at all. A renderer serialized with "fieldDelimiter": null and read back loses its entries the same way. I am keeping the value check as the condition for adding. The delimiter only decides whether value[0] gets split across fields. Without a delimiter the one-element array stays as it is.

A second part of the problem is in UniqueValue. It builds the value from getTextValue(), which probably returns null for a numeric JSON node, so a value of 3 would not match. Using asText() stores "3". The test should use a one-field renderer with no delimiter and the numeric value 3. It should check that the entry's symbol color is applied, both directly and after a toJson round trip.